When the TV channel list loads or refreshes and the answer comes back empty or null, the loading dialog never closes. The user is left staring at a spinner over a list that is actually ready. The dialog should close whenever an answer arrives, whether or not it contains channels.

Right now showChannels returns early when the channel list is null or empty. The call to removeDialog(1) sits at the very end, after the adapter is cleared on refresh and the new channels are added. So the dialog is only dismissed on the success path with items. Any empty answer skips it, and dialog 1 stays up. Keeping old items when a refresh returns nothing is intended and should stay as it is. Only the dismissal is in the wrong place. I'll move removeDialog(1) to the top of the method, before the null or empty check, so every call closes it.

Wrapping the body in try/finally would also work, but that is more structure than a single early return needs. Other callers or failure paths in loadChannels probably still need a look, in case some path never reaches showChannels at all. I'll update the method's doc comment to say the dialog closes on any answer.

A test should cover three cases: dismissal on a null list, dismissal on an empty list, and old items kept on an empty refresh.